Rocket configurations are kept in two different shapes: the index.json on disk is parsed into one type at startup and converted into another for the UI state. Import and re-activation also go through two separate repository calls. Imported configs should be stored together with the rule lists they reference, and keyed by their download URL so that re-importing the same URL updates the existing entry. The on-disk index should load straight into state. Re-applying the active config on reconnect should go through the same store-and-activate step as import, and a failure there should leave the previous state untouched.

Today the controller works with a rocket state that has `selectedId` and `configs` of `RocketConfigEntry`, whose `proxy` and `resolvedProxy` fields carry the DNS upstream and its resolution. Import calls `repository.importRocketConfig` with a name from `rocketConfigName`. The reconnect path calls `repository.activateRocketConfig` with the current state. `setUpConnectionDetails` takes an `IndexFile` and converts it with `toCacheIndex()`. So there is a persisted shape, a state shape and two repository entry points that each rebuild the index their own way. Nothing there fetches the rule lists a config refers to.

I want one shape throughout. The state becomes the `CacheIndex` itself, with `activeKey` and `entries` of `CacheEntry3`, and each entry has `id`, `url`, `requestedDns` and `dnsConfig`. The application startup code already decodes index.json into `CacheIndex` and filters entries by `id`, so `setUpConnectionDetails` can store the index as it is. Every reader in the controller moves to the new names. That covers `buildTunnelConfig`'s defaults, the `dnsConfig`-matches-`requestedDns` check, the upstream choice, `setRoutingMode`'s guard and the diagnostics export.

For writing, I add one suspend step that both import and reconnect use. It parses the body, asks the repository for the rule sets (only missing ones unless refresh is set), and wraps everything in a `DownloadedConfig`. It derives the id as `sha256Hex(url.trim(), 8)` and marks it active in a copy of the current index. Then it runs `ConfigSync` in its merge mode on `Dispatchers.IO`. `ConfigSync` does the file writes and index.json update under the store's lock as one step. To run it through `withContext`, it has to be a real suspend lambda implementing `Function2`, and that is the other half of this work. Deriving the id from the URL, instead of keeping the name-based scheme, means a re-import of the same URL lands on the same entry. Reusing the existing sync body avoids a third way of writing the index.

On reconnect I read the stored body with `repository.fileFor(rocketId).readText()` on IO and pass the entry's `url`, so the hash should reproduce the same id. I pass the freshly resolved proxy too. `proxy` is a `var`, so I copy it into a `val` before using it inside `runCatching`. The DNS decision is passed only when the resolution has an `address`. Otherwise it is null.

Edge cases to watch. If the file is missing or a rule-set download fails, the whole call throws inside `runCatching` before `updateState`, so the previous rocket state stays, as the existing comment promises. I need to check that `ConfigSync` itself does not partially write before throwing. On import, the reload check now compares against `updated.entries`, and `activeKey` is always set because the step marks the new id active. The mode check still decides whether a reload happens. The remaining callers of `importRocketConfig`, `activateRocketConfig`, `IndexFile` and `RocketConfigEntry` elsewhere probably need updating or removal.

Tests should pin down several things. Importing the same URL twice, including with surrounding whitespace, yields one entry and the same `activeKey`. With refresh false, rule lists already stored are not fetched again. An index.json written by the sync step loads back into identical state at startup. A reconnect whose stored file is gone leaves `rocketConfigurationState` unchanged. `buildTunnelConfig` uses an entry's `dnsConfig` only when its source equals `requestedDns`, and only in `ROCKET_CONFIG` mode.